The checklist adapter still points at old names: resource holders for layouts, a checklist-specific diff callback, and an item-id accessor. The rest of the checklist feature now uses the generated `R` resources, the shared items diff callback and the item's `id` property. The adapter should follow suit so the feature compiles and rows keep their identity across list updates.

Right now `submitItems` builds a `ChecklistDiffCallback` over the old and new lists. `getItemId` hashes `getItemId()` on each item, and `onCreateViewHolder` inflates `LayoutIds.checklistItem`. The surrounding code has moved on. The component now imports `com.obnelor.reflog.R` instead of `LayoutIds`/`ViewIds`. `ItemsDiffCallback` matches rows by `id`, and the new order test builds items with `copy(id = ...)`, so `ChecklistItem2` exposes `id`. The adapter is the odd one out, and it probably no longer compiles against these names.

I'll point the adapter at `ItemsDiffCallback`, hash `items[position].id` for stable ids, and inflate `R.layout.checklist_item`. Stable ids and the diff callback must agree on the same key. Otherwise RecyclerView would animate a retitled or reordered row as a remove-plus-insert. Because both use `id`, an edit to title, status or order keeps the row's identity. The test pins this down: same `id` means the same item even when the contents differ, and a different `id` means a different item. Other users of the old names still need a check.